Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" loop. In the in-app message test, the copy silently gives up when time runs out and carries on with no intent. I want one shared wait that fails clearly on timeout, used everywhere.

Right now the in-app message test polls `nextStartedActivity` on the splash for up to 300 rounds. Between checks it idles the main looper by 100 ms and sleeps 20 ms. When nothing is ever started, the loop just ends with `handOver` still null. `MainActivity` then gets built with a null intent, so the failure shows up later and far from its cause. `StartTest`, `BestFragmentTest`, `MainActivityTest` and `InAppFragmentTest` each hold near-identical loops, and those do throw `AssertionError` on timeout.

I'll put a single wait function in the base `com.alnedex.halfclub` package and import it in each test instead of keeping the copies. Here the condition assigns `handOver` from `nextStartedActivity` and returns whether it is non-null. The old Elvis guard is no longer needed, because the wait stops at the first non-null result. The shared version idles before its first check. An activity started during setup stays queued, so it is still found. I still need to check whether `Looper` and `Duration` imports remain used in this file.